TraceSession carries small bits of needless indirection. A single-use local alias only renames `latest` before it is read, and one duration is written as a `.minus(...)` call where the surrounding code and its comment read as plain arithmetic. I want these tidied so the session code reads directly, with no change in behaviour.

In the batch placement, firstRunAt is computed as windowStart plus the window length times touched.slot over 4. The length is written as `batch.windowEnd.minus(batch.windowStart)`, while the comment just above describes it as 1000 + 1000 * 2 / 4. I'll rewrite it with the minus operator, `(windowEnd - windowStart)`. The parentheses matter: the subtraction must happen before the multiply, just as the `.minus(...)` call grouped it. Operator and method call should resolve to the same `minus`, so the result is unchanged. Probably the window fields are numbers or times with an operator minus, but I should confirm the types before relying on that.

When the response is built, `val window = latest` is used only to read `window?.windowEnd` for lastSeenAt. Reading `latest?.windowEnd` directly is the same thing, as long as `latest` is a stable value and not a getter that recomputes. That still needs a check. The tracer has a matching cleanup: the ports and listens locals get inlined into `TracedProcessResponse`. No test is needed beyond the existing ones. A check that slot 2 in a 1000–2000 window gives 1500, and that lastSeenAt equals the latest window end, would pin both spots.